The habit settings detail screen no longer matches the rest of the habits code. It reads the goal, preferred days, creation time and dirty flag under property names that the habit model does not use. It also switches on habit type constants under other names, so the screen does not build. Editing a goal or preferred days and leaving the screen should save the rebuilt habit, keep its original creation time and flag it for sync. The screen should close only once that save finishes. If nothing was edited, nothing should be written.

The activity's finish() decides whether anything changed before it saves. It compares presenter.goalValue, falling back to the stored goal, against the habit's goal. If the goal is unchanged and the item has days, it compares the selected day indices with the habit's existing day indices as sets. When something is dirty, it asks presenter.habitFactory.createHabit for a new habit from the type, the new goal, the mapped days and the original creation timestamp. It sets the dirty flag, inserts the habit, and closes the screen from the subscription, which it adds to presenter.subscriptions. onCreate builds a HabitSettingsDetailItem per HabitType, seeds goalValue from the stored goal, and shows days only when hasDays is true.

The problem is that every habit access here except type uses names the model does not have. The factory now builds a Habit with dailyGoal, preferredDays, created, modified and dirty. The sync code reads type.technicalValue, dailyGoal, created, modified, remoteId and dirty. The activity still reads habit.goal, habit.days, habit.createdAt and habit.isDirty. It also matches HabitType.STEPS_TAKEN, CARDIO_DURATION and STRENGTH_SESSIONS. I need to check the enum file to confirm the constants are now STEPS, CARDIO and STRENGTH. The presenter already exposes settingsDetailItem as a lateinit and makes subscriptions public. The factory's createHabit is now public and takes type, goal, days and createdAt, which matches how the activity calls it. So the call sites fit and only the habit-side names are stale.

I'll rename the references to dailyGoal, preferredDays, created and dirty, and use the shorter type constants. I won't add compatibility getters on the model: the sync code and factory have already moved to the new names, and aliases would leave two spellings to maintain. The insert call also changes. HabitsSync now calls execute() on ReplaceHabits and DeleteHabit with nothing chained after it, which probably means execute() runs synchronously now. This screen needs something it can subscribe to so it closes after the insert, so I'll switch to InsertHabits(...).toSingle(). The chained q4() and R4 calls are unclear names; I'm keeping them as they are, assuming they still schedule work and subscribe, but I need to confirm toSingle returns the same kind of object they expect.

On edge cases, the fallback to the stored dailyGoal only matters if goalValue is null. onCreate seeds goalValue from the stored goal, so an untouched screen compares equal and counts as clean. The day comparison treats {1,3} and {1,4} as dirty because equal size alone isn't enough. Unknown day indices are dropped by mapNotNull instead of crashing. For habit types without days, the existing preferredDays are passed through unchanged. The factory sets modified to now while created comes from the original habit, so a rebuilt habit keeps its age but gets a fresh modified time. That is what HabitsSync's put request sends.

Other places probably still need checking. Any other screens or adapters that read habit.goal or habit.days, or the old type constants, should be searched for. The presenter's OnFinishSubscription and any view code that reads item also need a look, since that field is now settingsDetailItem.

Tests should cover three finish() cases. With no edits, nothing is inserted and the screen still finishes. With a changed goal, a habit is inserted with the new dailyGoal, the original created timestamp and dirty set to true. With a same-size but different day set, the habit is also saved. closeScreen should run only after the insert emits. Each type should map to the right description and hasDays value, and only the strength and cardio items should show days if that's how they are configured.